When collecting or uncollecting a mock exam question from the exam result screen, the app gives no confirmation: the request goes through, but the user sees nothing. The user should see a "收藏成功" toast after collecting and a "取消收藏成功" toast after uncollecting, so they know the tap worked.

In ExamTest, the collect button is clicked and the test waits for the HTTP call. It then checks the outcome: the exam is listed on the 收藏 list screen, and after the second click the server's "collects" array is empty. Nothing checks what the user is told. The fix belongs in the collect handler, which should raise a toast when the server answers: "收藏成功" when the item is added, "取消收藏成功" when it is removed. I have to make sure the toast comes from the response callback and not from the click itself, so a failed request does not claim success. The two states also need their own messages rather than one shared one.

In the test, I use ShadowToast.getTextOfLatestToast() right after each TestServer.awaitHttp() and pin the exact text for each direction. A change in toast behaviour can show up in other flows. The signed-out mock exam list in AccountTest, for example, now has to open with no toast. I will probably need to look at those screens too.